The comments in parsePDTest describe the "PDTest" session field as the list of questions already done. The method actually uses it to mark favourites through setFavState. Readers can misread the field's meaning, so the comments should say that it holds the user's favourites.

parsePDTest reads ids from the session's "PDTestid" string and a second list from "PDTest". For each question it checks IdListUtil.containsId(achieve, id), and on a match it calls q1.setFavState(3). The comments say "PDTest" holds the ids already done and that the question gets "state 3". That contradicts the call right below. The value lands in the favourite state, so the list is the user's favourites, not completion history. The local name achieve adds to the confusion. I could rename it, but that touches code and the related parse methods probably follow the same pattern. I'm only correcting the wording here.

Behaviour does not change. The note about an empty id string splitting into one empty element and making parseInt throw NumberFormatException still holds, so I keep it. Sibling parse methods for other types probably carry the same misleading comment and need a look. Since only comments change, there is nothing new for a test to pin down.